The contact-picker code is full of casts. Every read of SmsSchedulerApplicationTrial.contacts is wrapped in a (SelectableItem) cast, and every contact entry pulled from memberIds is wrapped in a (ContactEntry) cast. The filter watcher, the clear button, the recents adapter and its click listeners all do this. The casts make simple loops hard to read, they hide the real types from the compiler, and a wrong element type would only show up as a crash at runtime. The search-filtering code and the other contact screens should read those fields directly, and their behaviour should stay exactly as it is.

Today the filter watcher loops over SmsSchedulerApplicationTrial.contacts. For each element it casts to SelectableItem to read name and memberIds, and it casts each memberIds element to ContactEntry to read title. A name match adds the contact to fragment.filteredContacts and adds its full memberIds.size() to visibleCount. If the name does not match, the first entry title that matches does the same and then breaks, so no contact is added twice. The empty-filter path rebuilds the full list the same way.

The casts exist because the static contacts list and the memberIds lists are probably raw or untyped collections. The clean fix is to give them element types where they are declared, rather than adding more local casts or helper accessors. Once contacts is typed as a list of SelectableItem and memberIds as a list of ContactEntry, every call site can drop its casts. The compiler then checks each access. This file no longer needs its imports of SelectableItem and ContactEntry, because it never names those types.

Because this is a typing change, the declarations, which are not in this file, have to change too, and every consumer has to follow. That includes ClearFilterListener, RecentsAdapter, RecentsRowClickListener, RecentsCheckClickListener and NativeContactsFragment. NativeContactsFragment keeps its (SelectableItem) casts on filteredContacts elements for now and loses the ContactEntry casts and its casts on contacts elements, so filteredContacts probably stays untyped. It is also worth checking whether removeRecipient accepts a ContactEntry without a cast. Any code that puts something other than a SelectableItem into contacts would now fail to compile. That is the point of the change, but places that fill the list still need a look. Logic, break placement, the visibleCount arithmetic and regex matching via filterTextPattern.matcher(...).find() all stay the same.

A test should pin the filter results before and after the change. A contact matched by name must appear once, with all of its entries counted. A contact matched only by entry title must appear once even if several titles match. An empty filter must restore every contact, with visibleCount equal to the sum of all memberIds sizes.